Every caller of ConceptsButton spells its parameters differently, so the same button is hard to read and tiresome to change across screens. The newsletter signup screen should call it with the same argument names the other screens settle on: label resource, primary color, text color and text size. It should look and act exactly as it does today.

In NewsletterComposable both ConceptsButton calls use older argument names: buttonText, backgroundColorId, textColorId and fontSize. The skip button also passes updating = false. Other screens are moving to labelResId, primaryColor, textColor and textSize, so this file has to follow or it stops compiling. The skip button's updating = false probably only repeats a default; TrialNewsletterPage drops its matching showSpinner = false too. I will drop it here rather than map it onto a new name, but I should check the default really is false so the skip button doesn't start showing a spinner.

The submit button keeps enabled = validEmail and its onClick with emailAddress!!. Both buttons keep their modifiers and the fromTrial choice of label. Apart from dropping updating = false, this is a pure rename, so nothing else behaves differently. The compile error is the real check. A screenshot or UI test of the signup screen is worth running to confirm both labels, both colors and the disabled state for an invalid email still render.